The Age screen reports wrong results in some cases. From 31 January to 2 March 2021 the day count comes out negative instead of "1 months 2 days". Around late March, borrowing picks up March's length instead of February's. Across the New York spring-forward change, 1 to 20 March 2021 shows 18 days rather than 19. Ages should be exact whatever the start day or the time zone.

In Age, the day borrowing clones deliveryDate2 into previousMonth and steps it back a month, wrapping January to December of the previous year. The day of month stays as it is. For 29 March 2021, stepping to February gives 29 February, and the lenient Calendar rolls that into March. So getActualMaximum returns 31, not 28. A second bug sits in the borrow formula, which subtracts the start day from that month length. A start day of 31 against February's 28 gives 28 − 31 + 2 = −1. I'll set the day to 1 before moving the month. I'll also take the larger of the borrow month's length and the start day, so a start day past the month's end counts from the last day. That turns 31 Jan to 2 Mar into 2 days, and 30 Jan to 29 Mar into 1 month 29 days. DateInterval has the same borrowing in two branches and needs the same fix. So does the second calculation path in Age.

The whole-day count divides the millisecond difference by the length of a day with truncation. Across a spring-forward change the gap between midnights is an hour short, so a day drops. Rounding a floating-point quotient absorbs the one-hour shift either way. The tests check both borrowing cases with typed dates. They also check the DST case under America/New_York in both the typed and picker modes, reading the "In days" line. The default time zone is restored in a finally block so other tests are unaffected.